In ExpressNativeAd, the listener callbacks for dislike and render events use meaningless parameter names like s, v, v1 and i. That makes it hard to tell what each value means when reading or forwarding it. Descriptive names are wanted, with behaviour left exactly as it is.

In ExpressNativeAd the anonymous listener overrides take opaque parameter names. onDislikeItemClick takes a String s, which is looked up in reasonList and passed to callNativeDislikeSelected. onAdRenderSuccess takes two floats, v and v1, which are probably the rendered width and height. onAdRenderFail takes s and i, which it forwards to callNativeRenderFail and are probably a message and an error code. I rename them to reason, width and height, and message and code, in each method's parameter list and body. This is purely a readability change.

Parameter names are not part of a method signature, so the overrides still match and callers are unaffected. The -1 index for an unknown reason stays the same. I leave the static clickWeight(int i) alone. I also leave dislikeStamp and its numeric arguments alone, since what they mean is unclear. No test change is needed beyond confirming the code compiles and existing behaviour holds.